Re-saving an existing shkd_cal_price_provbi bill is rejected as a period conflict with itself. The overlap check should only count other bills, so an already-saved bill can be saved again. The test should also cover this re-save.

Today the save check in ExtractPeepareOpPlugin gathers the period ids covered by the bill's start-to-end range. It then loads any shkd_cal_price_provbi whose shkd_startperiod.id and shkd_endperiod.id both fall in that set. That query does not exclude the bill being saved. So when B1 is saved a second time, it matches its own stored row and is refused. The fix is to add a filter of id "<>" the data entity's id to the same loadSingle call, and to reword the comment to say "another" bill. Filtering inside the query keeps the logic in one place and still reports only the first conflicting billno.

For a new bill the id is probably 0 or unset, so the extra filter should not exclude real rows, though that is worth a check. In the test saveRefusedWhenPeriodsUsed, before deleting B1, I will re-save B1 by its pk with "save" and assert success. The overlap refusal and the deletion checks stay as they are.